Runtime permission requests in the sponsor screen, the splash screen and probably elsewhere go through the project's own permission helper. It should be retired in favour of the permission utility from the blankj utilcode library already used in the app, so there is one permission mechanism to maintain.

Right now SponsorActivity asks for the "STORAGE" group through PermissionHelper.permission(...) with a PermissionHelper.Callback before it shows the WeChat guide dialog. SplashActivity does the same through PermissionHelper.with(...). The helper is the project's own code. I want to swap it for com.blankj.utilcode.util.PermissionUtils, which has a similar fluent shape. PermissionUtils.permission(...) takes the same group names and arrays, and its FullCallback hands back lists to onGranted. Because of that, the body of each callback can stay the same and the change is mostly the import, the entry call and the callback type.

I still need to check that the existing onDenied signature in each activity matches FullCallback's. I think it passes both the forever-denied and the denied lists. Any other caller of PermissionHelper has to move too before the helper can go, and the utilcode dependency must be present in the build. A test should check two things. First, granting storage in SponsorActivity still opens the guide dialog. Second, granting in SplashActivity still reaches showMainOptions, and denial takes the same path it takes today.